The draft invoice card takes a parameter called draftedInvoiceIncomes, but the value it carries is the summed goods amount shown under the "goods count" label. The misleading name invites callers to pass income figures. The parameter name should say what it holds.

Right now DraftInvoiceComponent has a Double parameter named draftedInvoiceIncomes. It renders that value through toPlainString next to the R.string.goods_count label. The caller in DraftedInvoicesAllFragment fills it with the sum of amOrZero over the bei items, falling back to 0.0. So the value is a goods quantity, not income, and the name is simply wrong. I'll rename the parameter to draftedInvoiceGoodsCount, keeping its type and position, and use the new name where it is rendered. I'm not changing the label or the formatting.

Because the fragment passes it as a named argument, the call there has to use the new name too. Any other call sites that name this parameter will need updating; they should probably be checked with a project-wide search, and a stale one will fail to compile anyway. The behaviour is unchanged, so a test only needs to confirm the goods count label still shows the summed amount.